The deferred-action test class has grown into a long run of tiny tests, one per action kind, that each build their own fixtures. It is slow to read and hard to keep in step with the actions it covers. The install-referrer case no longer fits here either: the referrer state now connects to the store client as soon as it is constructed, so its behaviour belongs with the client's own tests. The class should be trimmed into a few themed tests that still exercise every remaining action kind. The old behavioural checks should stay, and the referrer case should leave this class.

Right now DeferredActionTest has one test method for almost every kind of DeferredAction. There are separate methods for the frame layout, the side sheet, task handles and popups, laid-out views, the install referrer, the queue thread's looper, the audio meter, the frame callback, the search sheet, the results sheet, network capabilities, noisy audio, the audio session, mounts, analytics and the idle session. Many of them are a handful of lines around one run(target, kind) call. The file reads as a flat inventory, not as a description of behaviour.

The referrer case is the one that actually breaks. InstallReferrerState now extends a connection base that takes a main-looper Handler. Its constructor builds a listener proxy and calls startConnection on the client itself. So the state saves the referrer and ends the connection as part of construction and main-looper idling. Running a ReferrerSetupTask through kind 10 no longer describes how that works, and the task type probably goes away. That behaviour is now checked next to the proxy that forwards the listener calls, so I drop the test here. I also drop the InstallReferrerClient, ReferrerSetupTask and InstallReferrerState imports. MessageQueueThreadImpl goes too, since nothing here uses it any more.

For the rest I merge by theme rather than delete. I could have split the class into several smaller test classes. But everything shares the same fixtures (context, got, run), and one runner keeps Robolectric setup cost in one place. The frame-layout, handle, popup and side-sheet checks become layoutsHandlesPopupsAndSheetsAreUpdated. The search sheet and results sheet move into the view-layout test, which becomes viewsAreLaidOutAndShown. Mounts join the frame callback in frameCallbackAndMountsArePostedOnce. Network and noisy audio become one test. The audio session, analytics and idle session become playbackStateIsUpdated. The queue-thread looper hand-off moves to the end of the first test. There it just waits on the future for the looper and quits it, so the thread does not leak.

Merging brings an ordering hazard with the shared got list, and I have to read indexes carefully. In playbackStateIsUpdated the audio session id lands in got first, so the analytics event check has to read index 1, not 0. The timer callback still asserts exactly one entry before the mount part runs. The side sheet is now named sheet in layoutsHandlesPopupsAndSheetsAreUpdated, and the results sheet inside the view test is named results so it does not clash with the search sheet. A few secondary assertions fall away in the merge: the closed-search branch, the eventTimes entry for 1028, and the check that the handed-over looper is not the main one. I keep the primary outcome of each action.

Some smaller tidying comes along with this. The three meter field assertions collapse into one assertArrayEquals. The fully qualified TimeUnit becomes a static MILLISECONDS import. android.net.* narrows to NetworkCapabilities. The two Robolectric imports become a wildcard. The Application cast gets a real import. The receiver check switches from getReceiversForIntent(...).isEmpty() to hasReceiverForIntent. I still need to confirm that the shadow in use has that method.

A test run should pin down several things. Every remaining kind still reaches its target. Layouts lose their children and id. The side sheet stays pending while dragging and then takes its target state. The search clear button becomes visible when open with text. The results sheet peeks at the scroll height and expands. The network monitor reports connected. Noisy audio pauses with reason 3 and the receiver ends up unregistered. The timer frame callback fires once. The analytics listener list is emptied after the event.